The RecyclerView adapter overrides in MovieAdapter, and in the other adapters across the app, name their int parameters just "i". That hides whether the value is an adapter position or a view type. We want the standard names position and viewType in every adapter, so the code reads clearly and matches the RecyclerView API.

Today MovieAdapter's onBindViewHolder takes an int called i and passes it to bindMovie. Its onCreateViewHolder also takes an int called i and passes it to createMovieHolder. The two values mean different things: one is the item's position in the list, the other is the view type chosen for the holder. With the same bare name they are easy to mix up when someone edits the helpers later. I'm renaming them to position and viewType, the names RecyclerView.Adapter itself uses for these parameters. Only the names change, so behaviour stays the same: the casts and the delegate calls are untouched.

Renaming in MovieAdapter alone would leave the codebase inconsistent. So I'm applying the same rename to the sibling adapters: MovieSubCategoryAdapter, SubCategoryAdapter2, PlaylistAdapter, SeriesAdapter, EpisodeAdapter2 and others. Where a helper such as bindHolder also takes i, I'm renaming it there too, along with its uses inside the body. No new test is needed. The project compiling and the existing lists still binding the same way is enough.